The field that holds the picture encoded as Base64 text in SendMessageFragment is named `Base63`. That reads like a typo and hides what the field holds. There are two copies of this fragment. In both, the field should get a clear name that describes its content, so readers stop tripping over it. Behaviour must not change.

This copy of SendMessageFragment declares a String field `Base63`. It is written in two places. In onActivityResult it is set to imgToBase64(bm) when a bitmap comes back. In the send path it is set to imgToBase64(bm) again, right before it goes into parmvalue as the "pic" argument. The other copy of the fragment uses the same field in the same way: once in its send routine, where bm may be null and imgToBase64 then returns "", and once in its result handling. "Base63" does not describe a Base64-encoded picture, so the name is misleading and should become `picBase64`.

This is a pure rename. The declarations, every assignment and every read move to the new name together, in both copies. The comment in the other copy that names the field by its old name changes too. I am deliberately not touching the double encoding: the send paths still re-encode bm and overwrite the stored value, and the existing comments say so. The parameter arrays keep their order and their values. The field is package-private, so any outside reference would probably be rare, but I still need to search the project for `Base63` to confirm nothing else uses it. A test only has to pin down that the "pic" parameter passed to the SOAP call is unchanged.